Localized text on the SAR indicator settings screen is fetched through ResourceStrings.getString2. The same is true across other K-line settings screens and several futures and widget bottom dialogs. We want every one of these screens to look up strings through ResourceStrings.getString instead, so the codebase has one consistent string lookup call. This makes the code easier to read and maintain, and it lets the alternate lookup be phased out. The same keys must keep producing the same visible labels.

In setupViews, the SAR settings activity sets every label through ResourceStrings.getString2. That covers textFourth, textSixth, textFifth, textThird, textFirst and textSecond, plus the text of the reset and confirm buttons. The two button calls use the fully qualified com.ixlatix.app.utils.ResourceStrings path, while the others use the short import. The keys involved include ob_kline_indicators_initial, ob_kline_sar_line_color1, ob_user_reset and ob_common_confirm. The change itself is to swap getString2 for getString with the same key in every call. I'm not going to touch the keys, the views or the click listeners.

Before swapping, I need to confirm that getString takes a single string key, returns text usable as a TextView value, and resolves these keys the same way getString2 does. Otherwise labels could silently change or come back blank. I'll leave the fully qualified references in place rather than mixing an import cleanup into this change. The calls that go through ResourceStrings.formatString, used in the interval and coupon dialogs, already use the other API and don't change.

This is a sweep across files, not a one-file fix. The same swap goes into MASettingActivity, KLineIntervalSettingActivity, including its group titles, tips dialog and count text, and into the futures and widget dialogs that pass ob_common_confirm to setPositive or setPositiveWithCode. Other callers elsewhere probably need it too. Once the sweep is done, a project-wide search for getString2 should tell me whether anything still relies on it. A useful check is a UI or unit test that opens the SAR screen and asserts that the labels and buttons show the expected localized strings for a given locale, the same as before.